Two onboarding bugs need fixing. The photo step's caption treats its modifier as an icon, so the screen renders a bogus "icon = unnamed." entry next to the privacy note. The plan summary shows a "Темп" weekly-change row even when the user keeps their weight and the change is only rounding noise. The caption should show just its text, and the pace row should appear only for a meaningful change.

HandGeometry.caption currently takes icon as its first parameter and forwards it to notice as an icon. Its caller on the photo step passes the modifier first, so the modifier is treated as an icon and shows up in the rendered tree as "icon = unnamed.". I want to reorder the parameters so the modifier comes first, then pass null as the icon to notice and hand the modifier through as the modifier. Every other caller of caption still needs a look to make sure it uses the new order. PlanModelProvider shows the "Темп" row whenever weeklyKg != 0.0. Because the calorie norm is rounded to 10 kcal, the derived weekly change for a "keep weight" goal is probably tiny but not zero. I will use a threshold instead: show the row only when Math.abs(model.weeklyKg) >= 0.05.

In OnboardingJobTest I want two checks. On the photo step, the test should confirm the privacy text "Фото хранятся только на этом телефоне." is present and that ui.shown() does not contain "icon = unnamed.". In the maintain-weight flow, the test should confirm "Норма на сегодня" is shown and that ui.host.find("Темп") returns null before saving.